The order-id callback can only be built from a TradeHandler. IncomeInputFragment sometimes requests an order id directly, not through a TradeHandler, and then has no callback it can use. That path needs the same handling: hand successful results to the fragment. On error, reset the amount text and show a generic "网络异常" toast, since the server message is not shown there.

OrderIdCallback currently holds only a TradeHandler and reaches the fragment through tradeHandler.fragment in both onSuccess and onError. That ties the callback to the handler. The fragment's own request has no handler to pass in, so it cannot reuse this class. I'll store the fragment in its own field. The existing constructor fills it from tradeHandler.fragment, and a second constructor takes the IncomeInputFragment directly and leaves tradeHandler null. I prefer this to faking a TradeHandler or writing a near-duplicate callback class, because the success and reset logic stays the same.

onError then has to work out which path it is on. When tradeHandler is null it shows "网络异常" instead of the server message, which matches the other callbacks around it. The handler path keeps passing the message through. I'll also update the class comment.

The fragment call site probably needs to switch to the new constructor, and that still needs a look. Tests should cover three things:
- On the handler path, onError shows the server message.
- On the fragment path, onError shows "网络异常".
- Both paths call refreshAmountText and route onSuccess to handleOrderIdResult.